In the notice list adapter, the binding code that parses and displays each notice's last-update time uses cryptic local names (`h`, `datenow`). They hide what the values mean, since the text is the update time and not "now". Rename them so the code reads clearly, with no change in behavior.

When binding a row, the adapter takes the number between the parentheses in `lastUpdateTime`, parses it as a long into `h`, and sets it on a `Date`. It then formats it with `DateUtils.formatTimestamp` into `datenow` and puts that text in `mTvDateView`. The name `datenow` is misleading because the value is the notice's last update, not the current time. `h` says nothing at all. I'm renaming them to `updateTime` and `updateTimeText`. The parsing, the substring bounds and the formatting call all stay exactly the same.

The `Date` object is set but never read here, so it could probably be dropped. I'm leaving it so this change stays a pure rename. Cases like a missing parenthesis or non-numeric content behave as before, and I'm not addressing them. No other code refers to these locals, so nothing else needs to change. A test only needs to confirm that the same formatted text still reaches `mTvDateView` for a sample timestamp string.